The paged list of detailed OOIs still talks to the data source through its old accessors: an id, an argument bundle, a filter list, and a type getter with its own nested enum. The data source has been reworked into one shared base with plain properties, and the snippet list already uses them. The detailed list should configure its paging the same way: shuffle each page when asked, bypass the cache on the first load when asked, and reload on the source's broadcasts. Otherwise the two lists drift apart and this one stops compiling against the new source.

Right now `PagedOoiDataSource` hands its `PagedLiveData` superclass three values pulled from `ooiDataSource.id()`, `ooiDataSource.arguments()` and `ooiDataSource.filters()`. In `performAction` it reads `dataSource.type()` and matches on the `OoiDataSource.Type` constants. The reworked `OoiDataSource` base is now an abstract Kotlin class. It exposes `isShufflePageData` and `isForceRefreshOnInitialLoad` as mutable booleans, `broadcastFilters` as an open array of `IntentFilter` that is empty by default, and `type` as an abstract property of the nested `DataSourceType` enum. None of the old method names exist on it, so this class has to follow. `OoiSnippetList` has already been moved to pass shuffle, force-refresh and broadcast filters to the same `PagedLiveData` constructor. That tells me the constructor probably now takes exactly those three after application and page size.

The fix is to pass the same three properties, in the same order the snippet list uses, so both lists share one paging setup. I could try to keep the old id/arguments/filters shape by adding shims on the base class. But the base defines its state through these properties, so shims would only bring back the split I'm trying to remove. In `performAction` I switch to the `type` property and rename every branch constant to `DataSourceType`. The enum's members are the same seventeen names the old constants used: BASKET through OCCUPANCY_ALTERNATIVES. The `when` therefore stays exhaustive, and every branch still maps to `Unit`, so behaviour inside the caching path does not change.

`type` is declared non-null now, so the `dataSourceType != null` guard is redundant. I'll leave it for this step, since it only costs a compiler warning and keeps the change narrow. The order of arguments matters: two of the three are booleans, and swapping shuffle and force-refresh would still compile while quietly changing behaviour. Sources that don't override `broadcastFilters` get an empty array, so those lists simply never reload on a broadcast. Beyond this file, any other `PagedLiveData` subclasses and other callers of the old `type()` or `Type` names probably need the same treatment, and I still need to check that.

A test should build this class with a source that has shuffle on and force-refresh off, and one with the opposite, and check that the superclass sees each flag in the right slot. It should also check that a source overriding `broadcastFilters` triggers a reload on the matching broadcast. It should also run `performAction` with caching enabled for a few source types, for example ID_LIST and RELATED_QUERY, and confirm nothing throws.